The rating dialog and several click listeners do not agree on the container that carries the dialog they share. The activity and fragments create holders of their own, while the listeners expect a different holder type. I want every screen and listener to pass and read one common holder, so that the thumb-up, cross and other buttons reliably close the right dialog.

Today RatingThumbUpListener takes the MainActivity and a DialogHolder from app.holders. When clicked, it clears "checkRate" through the editor, opens the market page and dismisses `builder.value` cast to AlertDialog. MainActivity, though, builds an `ib.DialogHolder` and fills a `dialog` field. NotificationsFragment uses yet another `holder.DialogHolder`. Meanwhile RatingDialogClickListener notes that HomeFragment's rating dialog already hands over Kotlin's `Ref.ObjectRef`. Each listener casts its target to one holder type, so these mismatched types break either the build or the cast. I would rather converge on `Ref.ObjectRef` and its `element` field than pick one of the homemade DialogHolder classes. HomeFragment already uses it, and it needs no class of our own.

Every producer and consumer has to move together. That means MainActivity, NotificationsFragment, RatingThumbUpListener, RatingDialogClickListener, NavigationClickListener, MultiActionClickListener and WifiBandClickListener. Behaviour around null stays as it is. If `element` is null, MultiActionClickListener's check throws out of onClick, while WifiBandClickListener swallows the failure. A test should confirm that each button dismisses the exact dialog instance stored in the holder, and that thumb-up still sets "checkRate" to false.